When the wallet opens and the backend requires a phone check, the SMS verification page opens along with it. Finishing that check successfully leaves the wallet showing stale data, because no withdrawal rule was chosen yet. The wallet should refresh after any successful check it started. Picking a rule afterwards should then withdraw without asking for a second check.

Right now `onUserVerityEvent` reacts only when the event is a success, its position matches `AdPosition.USER_WALLET`, and `selectedRule` is non-null. Only then does it call `loadWalletData()` and `requestWithdraw(false)`. When the check opens together with the page, no rule has been picked yet. So the success is dropped entirely and the wallet is never reloaded. The wallet data probably still says a phone check is needed, which would explain why tapping a rule later triggers the check a second time.

I'll take `selectedRule` out of the outer condition so every matching success reloads the wallet. The withdrawal then runs only when a rule is set. It still goes out alongside the reload and doesn't wait for it. I'll update the comment to match. The test should open the wallet with no SIM and the phone check required. It should submit the SMS code and confirm the balance refreshes. Then it should tap a 0.05 rule and expect the withdrawal dialog to show, with no further activity started.